Update downloads from earlier runs are never cleared: the updater's startup launches an empty coroutine, so the "updates" folder under the app's files directory keeps whatever was left behind. On startup the updater should clear that folder in the background. The job class meant to do this also carries two unrelated kinds of work, an owner launch and a text-classification session. That makes it harder to follow and tie to the updater. It should do only the updater's cleanup.

ClassifierSessionJob picks its behaviour from the byte classId. In create, tag 0 rebuilds itself around a to3 target and tag 1 around an lu2 target. Any other tag rebuilds with an AppUpdater target and tag 2. In invokeSuspend, case 0 launches a MultiTaskCoroutine through ButtonComposables. Case 1 gets a TextClassificationManager, maps the mode ordinal to "edittext" or "textview", and stores the new classifier session on behaviors.f. The default case runs jy0.j0 on the AppUpdater's download directory, probably clearing it. Meanwhile AppUpdater's init does nothing useful, and getDownloadDir is private, so the job cannot reach it from outside.

I am keeping only the default path and dropping the two other cases in both create and invokeSuspend. I prefer this to keeping the tag switch alive, because it leaves a single, readable purpose. On the AppUpdater side, init launches this job with tag 2 on Dispatchers.IO, and getDownloadDir has to become public.

The risk is that the default branch now casts any target to AppUpdater. If something still builds the job with tag 0 or 1 and a to3 or lu2 target, it fails with a cast error instead of doing that work. Before removing those cases, I need to check every constructor call and make sure the owner launch and session creation are done elsewhere. The textClassifier local and the text-classification imports probably become unused and should go. A test should check that the updater's startup empties a pre-populated updates folder, that create returns a tag-2 job bound to the same updater, and that invokeSuspend returns Unit.